The view binding classes for the live room screens (the settings panel, room background picker, emotions panel, mic apply list and several item and dialog layouts) look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class. View IDs live under `R.id`, so these bindings probably fail to compile and the screens cannot be built or inflated. Every binding should refer to its view IDs where Android puts them. Lookup order and error reporting should stay as they are, so that binding a layout works again.

In `FragmentLiveSettingBinding.bind`, a labeled `missingId` block sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `iv_cancel`, `ll`, `rv_settings`, the collect, feed, mute, report and share rows, and `tv_window_title`. After the block, `id` names the first absent view for the exception. Every one of these identifiers is read from `R.ViewIds`. The other bindings I'm touching use the same pattern, including the shorter `int i = ...` style in `ItemLivingEmojiBinding` and `ItemLiveModeBinding`.

The cause is simply the wrong container. The resource class the build generates probably exposes view IDs as static fields on `R.id`, and `R.ViewIds` is probably not a real class, so nothing here resolves. I considered adding a `ViewIds` holder that mirrors `R.id`. That would keep these files untouched, but `R` is generated and any hand-written nesting would be lost or would drift from the layouts. Pointing straight at `R.id` is the conventional reference, and it stays correct as layouts gain or lose IDs.

Each ID name stays exactly as written. That includes camelCase ones such as `tvMode` and `ivEffectAnim`, because `R.id` fields take the XML id verbatim. The only thing that changes is the qualifier. The order of lookups stays the same, so the view reported when several are missing is unchanged. Casting behaviour is also unchanged: a view with the right ID but the wrong class still throws ClassCastException at assignment rather than reaching the missing-ID report. The root cast in `FragmentHomePiaxiListBinding` still happens before `rv_lives` is looked up.

The same substitution has to happen in every binding class that uses `R.ViewIds`, and more files than this one need it. A project-wide search for `ViewIds` is the real completeness check: a single leftover reference keeps the build broken. I also want to confirm that every referenced name actually exists in its layout XML, since a typo would only surface as an unresolved symbol.

A test should pin down three things. First, that each binding's `bind` succeeds on its inflated layout and fills every field. Second, that if a required child is removed, the exception names the first missing ID in the documented order, for example `iv_cancel` before `ll` before `rv_settings`. Third, that the compile step has no remaining references to `R.ViewIds`.